On Android 9 and older, if a user has denied storage permission with "don't ask again", tapping save does nothing at all. The system dialog can no longer appear, so the save silently fails and the user has no way forward. Once the in-app request is no longer shown, the app should take the user to its own system settings page so they can grant the permission there.

Today checkAndRequestPermissions in BaseActivity does nothing on API above 28. On API 28 and below, when WRITE_EXTERNAL_STORAGE isn't granted, it always calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_CODE and returns false. After a permanent denial the system drops that request without showing any dialog, so every later save attempt ends with nothing visible happening. The usual signal for this state is shouldShowRequestPermissionRationale returning false. That call also returns false before the very first request, though, so I can't rely on it alone. Otherwise a first-time user would be sent to settings without ever seeing the dialog.

So I'll keep a private storagePermissionAsked flag per activity instance. The first call always shows the system dialog and sets the flag. On later calls, if the permission is still missing and no rationale is to be shown, I open ACTION_APPLICATION_DETAILS_SETTINGS for our package and return false. If a rationale is to be shown, I request again as before. The flag lives only for the activity's lifetime, so a fresh screen asks once more. That's acceptable because the request is harmless when it's suppressed. I need a Settings import, and Intent and Uri probably need checking as imports too. A test should cover three cases: first denial re-prompts instead of going to settings, permanent denial opens settings, and API above 28 still returns true untouched.